The view binding for the sender certificate dialog, `DialogSenderCertificateBinding`, still depends on a local `ViewBinding` interface and `ViewBindings` lookup helper. The rest of the app's bindings are being moved onto the standard AndroidX view binding library. This class should be moved as well, so every binding implements the same interface and finds child views through the same helper.

Leaving it on the local types blocks removing them and keeps two incompatible binding contracts in the codebase. The `bind` behaviour must not change: the same views are required, and a missing one still fails with its id.

Today `DialogSenderCertificateBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from the `unnamed` package. That helper takes the id first and the parent view second. Inside a labelled `missingId` block, `bind` looks up each child by a hardcoded integer id: the title text, two card views, the sender name and email texts, the date text, the certificate icon, a second sender name text, a separator and a footer text. Before each lookup it records the id in `id`, and it breaks out on the first null. The comments note that several of these views are required even though the binding keeps no field for them.

I want this class on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, matching the other bindings being moved in the same pass. The AndroidX helper's signature is `findChildViewById(View rootView, int id)`, so the parent comes first. Changing only the imports would leave every call with its arguments in the wrong order, and an int cannot be passed where a View is expected. So each call has to swap to view first, id second. Both changes have to land together, or the class won't compile.

I could add a shim with the old argument order and keep the call sites as they are. But that just keeps the nonstandard helper alive under another name, which defeats the purpose. The AndroidX method is generic, so the explicit casts like `(TextView)` become redundant. I'll leave them in, because they are harmless and keep this step limited to the migration. The separator lookup has no cast and still accepts a view of any type with that id, so its looser check stays as it is. The ids remain literal integers; changing them to resource constants is a separate cleanup. `BindingErrors` still comes from `unnamed`. Whether it has an AndroidX or project-level replacement needs a look before that package can be deleted.

The sequence of lookups, the null checks and the `id` bookkeeping all stay the same. The root is still cast to `LinearLayout`, and the thrown error should still name the first missing id. I also need to confirm that the class's root accessor matches what the AndroidX interface declares. Other bindings in this pass are renaming their accessor to `getRoot`, and this class may need the same.

A test should inflate the dialog layout and check that `bind` succeeds with every required view present. It should then remove each unstored view in turn, such as a card, `senderNameText2` or the separator, and check that `bind` fails and names that view's id. A third case should put a non-TextView under a cast id and assert that it fails rather than binding silently.